A square layout sometimes picks the wrong side when sizing itself. It compares the raw packed measure specs, and those also carry the mode bits, so in some cases the larger side wins. It should take whichever of width or height offers less room, so the view stays a square that fits.

Right now onMeasure in SquareView compares widthMeasureSpec and heightMeasureSpec as plain ints. A MeasureSpec packs the mode into the high bits and the size into the low bits, so comparing the ints mostly compares modes. When width is EXACTLY and height is AT_MOST, or the other way round, the spec with the larger size can win the comparison. The chosen spec goes to super.onMeasure for both dimensions, and its size becomes the final size for both sides. A wrong pick therefore means the square can overflow the smaller side. The fix is to compare View.MeasureSpec.getSize of each spec and keep the rest as it is.

I keep passing the chosen spec whole, mode included, to super.onMeasure rather than building a new one. That is the narrowest correction. Equal sizes fall through to the height spec. The comment needs updating so it no longer describes a comparison of packed ints. A good test gives a larger size with one mode and a smaller size with the other, then checks that the measured width and height both equal the smaller size.